The shared helper classes this module loader relies on are being reorganised: the version-availability check moves to a different helper class, and the sampled-report call on the play-services helper object takes a different name. Until the loader is brought in line, it still points at the old entry points and will not build alongside the rest of the project. The loader should behave exactly as before: the same remote/local decision, the same version threshold, and the same sampled report.

Right now `getImpl` checks `PlayServicesUtil.hasMinimumVersion(context, 12451000)` when `preferRemote` is false. If that check fails, it forces `preferRemote` to true and logs an info message. Further down, inside a sampled branch, it fills a `Bundle` with one string and an int of 1. It then hands that bundle, the context, `Config3.DpHolder.clientInfo.versionString` and a table string to `Config3.DpHolder.playServicesUtil.reportEvent`. The comment there says the report does not change the outcome, and remote is still tried.

The helpers are being renamed and regrouped across the project. Other files already move `DpConverter.uiHandler` to `mainHandler` and the `ObjectWrapper` type to a new package. In this file the version check becomes `DpConverter.isServiceAvailable(context, 12451000)` and the report call becomes `playServicesUtil.buildUrl(...)`. I keep the threshold, the negation, the argument order and the bundle contents exactly as they are, so only the call targets change. I could wrap the old names in local shims instead. But that would leave two names for one helper, and the rest of the codebase is moving wholesale. The name `buildUrl` reads oddly for a reporting call. I still need to confirm it takes the same parameters and keeps the reporting behaviour, not just that it compiles.

Other callers of the old check and report method probably need the same update, which needs a project-wide search. A test should pin down three things. With `preferRemote` false and the service below the threshold, the result is the remote path. With `preferRemote` true, the check is skipped. When the sampled branch fires, the report helper gets the expected version string and bundle, and the remote attempt still happens.